When the object mapper fills entity fields from segments, it writes straight into each field. That skips the entity's own fluent setter, so values derived in those setters never get computed. Examples are the related-cause type, the attachment type and transmission type, and the ambulance transport reason. Entities end up half-populated, or work around it by re-calling their setters by hand. The mapper should let an entity's setter logic run whenever a field is filled.

Right now `populate` converts each element and, when the value is non-null, calls `field.setAccessible(true)` and `field.set(obj, value)`. The entities use fluent setters named like their fields, such as `relatedCauseCode(...)`. Some of those setters derive other fields from the incoming code. Direct field writes bypass them, so `Claim` re-invokes `relatedCauseCode` and `relatedCauseCode2` on `relatedCauseInfo` after mapping. `Attachment`'s comment says `type` and `transmissionType` are simply not filled.

I'll route the assignment through a small helper. It looks up `cls.getDeclaredMethod(field.getName(), field.getType())`, so only a method declared on that class, named exactly like the field and taking exactly its type, counts. If there is one, I invoke it. If the lookup throws `NoSuchMethodException`, I fall back to the old direct set. I'm not looking for bean-style `setX` names, because the model doesn't use them. I'm also not searching the superclass, to keep matches narrow. The setter's return value is ignored. With this in place the manual re-call in `Claim` can go, and `Attachment`'s comment needs updating. The class Javadoc should describe the new rule.

Tests should assert the derived values on a parsed claim: `RelatedCauseType.AUTO_ACCIDENT`, the attachment type and transmission type, and `AmbulanceTransportReason.NEAREST_FACILITY`. The test data probably gains segments for this, which shifts segment indexes and positions in other tests.